The complaint screen tests never check the message box after a conversation thread is closed or a complaint is resolved. If the box stayed visible, a user could type a reply with no open thread to send it to. The tests should confirm it is hidden in both cases.

ComplaintFragmentTest already covers the reply flow. It opens a thread, sends "It is still noisy.", and checks that the stored comment has that text and is_submitted_by "person". The resolve test checks that status becomes 3, that the row reads "Resolved", and that lin_complaint_form is visible again. Neither test says anything about lin_message_box once the conversation no longer has a target. A regression that leaves the box open after a collapse or a resolve would go unnoticed.

I'd rather extend the two existing tests than write new ones, because each already puts the fragment in the right state. In the reply test, clicking row(0) a second time should collapse that same thread and leave lin_message_box GONE. The resolve test gets the same assertion next to its form-visibility check. I expect the fragment already hides the box in both paths, but I still need to confirm that. If it doesn't, these assertions will catch it.